The chat activity tests leave things running after each test. The helper that opens the chat screen creates the library's receiver service and the chat activity, but only the stub chat server is stopped in teardown. The service and the activity are never destroyed, so their state and any bound connections can carry over into the next test. I want every test to shut down the chat screen and the service it created, so that each test starts clean.

Right now the setup helper calls Robolectric.setupService(LIVReceiverService.class) inline, just to get its binder and hand that to shadowOf(app).setComponentNameAndServiceForBindService. It then returns Robolectric.buildActivity(LIVChatActivity.class, started).setup().get(). Both controllers are thrown away once they are used. The tearDown method only calls server.stop(), so neither the activity nor the service ever gets onDestroy. Whatever they register or bind probably stays alive across tests in the same run, and that can make later tests order-dependent.

To fix this I keep the controllers themselves. I add two fields to the test class: a ServiceController<LIVReceiverService> and an ActivityController<LIVChatActivity>. For the service I use buildService(...).create(), which takes it through onCreate just as setupService did, and I pass service.get().onBind(null) as the binder. For the activity I keep the result of setup() and return chat.get(). I could try to find the service through the shadow application afterwards, but holding the controllers is simpler and gives me a clean destroy() for each.

The teardown order matters. I destroy the chat activity first so it can unbind while the service still exists. Then I destroy the service, and stop the server last. The tearDown assumes every test goes through the helper. If some test does not, chat and service would be null and tearDown would throw, so I still need to check that every test in the class calls it. As for tests, the existing ones should keep passing, and running them in any order should give the same results.